When the thread repository loads a page of conversation messages, the subscription is never tracked. If the repository is torn down while a page is still loading, the request keeps running and its callbacks still update the conversation. Paging requests should be cancelled along with the repository's other work.

Right now the message-loading method builds an Rx chain from getPageAndNext, with work on the background scheduler and results observed on the main thread. It subscribes with updateConversation, onRefreshError and onRefreshComplete, then throws away the returned Disposable. Nothing can cancel that subscription. A slow page load that finishes after the owning screen or repository is cleaned up still calls updateConversation and the completion handler. That probably leaks the repository and touches state that should be dead.

The class already has a disposables container, which I assume is cleared on teardown. The fix is to keep the Disposable and add it there, so this chain behaves like the others. I won't dispose the previous paging request when a new one starts; that would change paging behaviour, and all I want is lifecycle cleanup. A test should start a page load, clear the disposables before the pager emits, and check that updateConversation and onRefreshComplete are never called.